When an emoji is tapped in the text art list while the empty state is shown, every entry that has the same text gets the copied marker. Only the entry the user actually tapped should be marked, so the highlight points to one unambiguous item.

In ClickHandler, when the owner is a TextArtAdapter and showEmptyState is set, the handler finds the old position with indexOfFirst on isCopied. It then sets isCopied on every item by comparing each item's text with the tapped emoji's text. So if the list has duplicate texts, several rows get marked. Only the old and new rows are redrawn afterwards, so the other duplicate rows probably show a stale state until they rebind. The fix is to compare by reference, it === emoji, so exactly one item is flagged. The redraw logic, which only touches the old and new positions, now matches what changed. I also update the comment to say only the tapped item is marked.

Matching by some id field instead is another option, but reference identity is what the tap gives us, and it needs nothing new on TextArtEmoji. Duplicates are the edge case. Tapping one of two identical emojis should mark that one only. Tapping the other should move the marker there, and oldPosition should find the first one. A test should pin both cases, and also that the emoji is still sent to the input handler in every case.